The fingerprint unlock code compares authentication failure codes against bare numbers (456, 566, 843) in the unlock view's failure switch and in the fingerprint indicator view. Nobody reading it can tell which failure each number means without looking in the library. The codes should be named, so the handling is readable and stays correct if the library's values ever change. Behaviour must not change.

In UnlockAppView, the failure switch counts only code 456 toward mMaxTimeTryAuthFingerPrint. That case shows the finger_not_match toast and switches back once the limit is reached. Code 566 is ignored there, and 843 reports please_try_again through mOnCheckAuthenUnlockListener. FingerPrintViewWithIndicator separately treats 566 as the case that reposts restartAuthTask after 500 ms. These numbers come from the multidots fingerprintauth library, which defines them as constants in AuthErrorCodes. I'll reference CANNOT_RECOGNIZE_ERROR, NON_RECOVERABLE_ERROR and RECOVERABLE_ERROR instead of keeping literals or adding local constants of my own, because a local copy could drift from the library.

The library fields need to be compile-time constants for switch cases to accept them. I also have to confirm each name maps to the number it replaces (456, 566 and 843), or the counting and restart behaviour will shift silently. The indicator view's 566 check must change in the same pass so both files agree. The comments still quote the raw numbers; that is fine as a cross-reference. A test should drive each code through onAuthFailed. It should check that only the unrecognised-finger code advances the retry counter, that the non-recoverable code triggers a single delayed restart, and that the recoverable code calls onPasswordNotCorrect.